When the academic-year response has years but none is marked current, the achievements summary screen shows no-content through its own separate early-return block. That duplicates the empty-response handling. Both cases should go through the same no-content path so the screen behaves consistently.

Right now `setAcademicYearResponse` loops over the years and picks the one whose `getIs_current()` equals `EGeneralStatus.YES.getCode()`. If `academicYear` is still null afterwards, it runs a nested block: it shows `failure`, hides `achievementsSummaryList`, sets the `no_achievements_available` message with `security_icon`, and returns. A null or empty response instead falls to the outer `else`. So there are two separate failure paths to keep in sync. I compute a `hasYears` flag and close the loop block early. Then one condition, `hasYears && academicYear != null`, decides between showing the spinner (`getRangeSpinner`, hiding `failure`) and the existing `else`.

I prefer this to copying the failure calls into the `else`. I still need to confirm what that `else` sets. Both paths should probably show the same message, so if it differs, that needs a look.

Because `academicYear` is a field, a current year found on an earlier load is kept when a later response lacks one, as the comment above describes. That behaviour stays.

Tests should cover a null response, an empty list, years with none current, and years with one current.